When the Bluetooth set-up stops because location is off, the app should show the set-up prompt, not a separate location-off dialog. Its Settings button should run the set-up again. Its Cancel button should close the prompt for good by moving the set-up to phase Third, so the user is not asked again.

The screen currently handles `sortOrderState == Second` with its own `PromptDialog`. I am replacing that with the set-up prompt, `ComposeLambda` kind 18, whose Settings is `ContextHolder` tag 6 and whose Cancel is `UiCallbacks.dismissCallback`. Today `dismissCallback` aliases `AcceptFlag10`, which only checks that it got a Boolean and does nothing else. With that, Cancel would leave the phase at Second, and the prompt would probably stay on screen or come straight back. Among the captureless callbacks, the one that moves the phase down is `SetThirdMode11`, which sets Third. So `dismissCallback` should point at it rather than get a new capturing lambda.

I am moving the alias below `SetThirdMode11`'s declaration. In a static initializer, a reference to a field declared later is either rejected or reads null. `confirmCallback` stays on `AcceptFlag9`, since it is the low-temperature prompt's unused confirm slot. Anything else that still uses `dismissCallback` would now also set Third, so those uses need a check.

A test should show three things:
- The prompt is visible while location is off.
- Settings re-runs the set-up: with Bluetooth off meanwhile, it asks to enable Bluetooth (request code 202) and the prompt closes.
- Cancel closes the prompt and leaves `sortOrderState` at `Mode.Third`.